The method in BaseActivity that opens a URI as "application/xhtml+xml" through a chooser passes a bare integer to addFlags. Nobody can tell which launch behaviours that number turns on. Spell the flags out by name, leaving the launch behaviour exactly as it is today.

Today the code builds an ACTION_VIEW intent and normalizes the data and type. It then calls addFlags(1476919296) before wrapping the intent in a chooser. Broken into bits, that value is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I check that those four Intent constants OR together to exactly that number, so no bit is lost or gained. I write the call as the OR of the four names. I could instead keep the literal and add a hex comment, but named constants explain themselves and cannot drift from a comment. Intent is already used in this method, so it needs nothing new.

addFlags ORs into the existing flags, so the order of the four names does not matter. This file only swaps literals for equal constants. Other classes get the same cleanup for the same kind of values, such as 268435456, 16, 24 and 128. A test should build this intent and assert that its flags still equal the old value.